The car count detail screen does not match the base activity and view contract that the rest of the car-team screens use. Its component setup, data initialisation, close, launch and message hooks carry names the shared base no longer calls. It should follow the common lifecycle naming so it compiles and behaves consistently.

CarCountEntityDetilActivity extends LoadingBaseActivity<DriverBindPresenter...> and overrides injectComponent, initView, closeView, startIntent and showToast. Other screens on the same base, such as BindInputVinActivity, QueryRangeActivity and the work-order fragments, are being moved to setupComponent, initData, killMyself, launchActivity and showMessage. Once the base class and the view interface expect those names, the old @Override methods in this activity stop compiling. Even if they still compiled, the base would never call them. I rename each hook and keep the bodies exactly as they are. initData still reads the "data" extra as CarCountBeanResponse.ItemsBean, and the close, launch and message hooks stay empty.

I am not adding any behaviour here. Unlike BindInputVinActivity, this screen does nothing on close or launch, and keeping it that way keeps the change safe. The base class and the contract interface still need a check to confirm the exact signatures. A test should open the screen with a "data" extra and check that initData fills the fields from it.